The homepage ranking screen shows both the contribution (KD) board and the charm board through one rank list. Today the adapter's rank type is fixed when the adapter is built, so after switching tabs the rows keep the number and colour of the board they started with. Switching boards should make the rows show consumed KD in orange on the contribution board and charm in purple on the charm board.

RankingAdapter takes an @RankTypeRef Int in its constructor and stores it as a val mRankType. Its doc says 0 shows consumed KD in orange and any other value shows charm in purple. RankingFragment builds one adapter and reuses it for both boards, so that value can never follow the current tab. The fragment's construction call also has to be changed: it still passes getActivity(), and it should pass RankConfig.RANK_CONTRIBUTE_INDEX, since contribution is the first board. While I'm in the fragment I will also fix the calls that no longer match elsewhere. The NetWorkType enum is renamed, the request methods take an extra period argument (-1 here), and the contribution listener now needs onGetPeriodSuccess, which this screen leaves empty.

I make mRankType a var and add setItemType(RankingFragment.RankEnum), which maps CONTRIBUTE to RANK_CONTRIBUTE_INDEX and everything else to RANK_CHARM_INDEX. I take the fragment's enum rather than a raw Int because the fragment already thinks in RankEnum. A second adapter per board would also work, but then I would have to swap adapters on the RecyclerView and keep two click listeners in step. The setter does not call notifyDataSetChanged, so the fragment must call it before setDataList, or rows already on screen keep the old style until new data binds. The fragment's call sites still need checking for that order. A test should switch to charm and back and check the value shown and its colour on each board.